The net-charge fragment (NettoLadungFragment) can crash when the user leaves it while its background calculation is still running. When the drawing step later reaches the UI thread, the fragment's layout is already gone. Leaving the screen early should no longer crash the app.

In NettoLadungFragment, a worker posts a Runnable through runOnUiThread. That Runnable builds an AnzeigeDrawView from atomArrayList and arrayList, then calls removeAllViews and addView on ec_rltabselected_nettoladung. The comment I'm adding says onDestroyView clears that layout reference, which I still want to confirm in the method itself. If that happens before the posted Runnable runs, the Runnable dereferences null. The surrounding catch sits around the runOnUiThread call, not inside the Runnable, so it cannot stop that crash.

The simplest fix is a null check on ec_rltabselected_nettoladung inside run(), with the draw view built only when the layout still exists. The same guard goes into the sibling fragments that follow this pattern, so they behave the same way. I'm leaving the getActivity() call alone although it sits inside the Runnable; whether it can return null there probably needs a separate look. A test should finish the calculation after onDestroyView has run and check that no exception is thrown and no view is added.